When records are deleted from an outside device, the folder key that decides whether media is also deleted is worked out separately from the key used to count records per folder. The two can drift apart, so media may be kept or removed wrongly. Both counts should always use one shared folder rule.

Right now the delete path in BackupToOutsideDeviceActivity takes the file name's parent and strips every "/AutoBackup" segment. It then cuts back to the last separator, keeping it, and uses the result as the key. Its own comment says this must match countRecordsByFolder, because media is removed only when the selected count for a folder equals the total for that folder. The base class already has recordFolderOf, which builds exactly that key for the counting side. Keeping a second inline copy means any later fix to one side quietly breaks the match. So I will call recordFolderOf here and drop the copy, rather than keeping both in step by hand. It is private static in BackupToOutsideBseActivity, so I will widen it to package access. The subclass is probably in the same package, but I still need to confirm that.

One difference matters. For a file name with no separator, the inline code ends up with an empty string, while recordFolderOf returns null. I need to check how deleteMediaLocation is used later, for example as a map key or in a string operation, so that a null key does not throw. It should also still line up with what countRecordsByFolder stores for such records. Tests should cover several cases. Records directly under "<dir>" and under "<dir>/AutoBackup" should share one key. Selecting all records in a folder should delete its media, while selecting some of them should keep it. A file name with no separator should neither crash nor remove media.